Several Compose UI files fail to compile or read poorly because local variables are declared with unclear, shorthand types such as `M.V0_2` for the composition local and a bare `Unit`. I want those locals declared with their real, fully qualified types. That lets the sources build against the actual libraries and makes the code readable. Behaviour should stay exactly the same.

In `MembersScreenContent.invoke`, the unit local is typed as `Unit`, and the local holding `I.m0_2.a` is typed `M.V0_2`. That second local is then passed to `composer.k(...)` to read the `I.k0_2` value whose `s` field colours the hint text. The meaning of `M.V0_2` is unclear, and `Unit` may resolve ambiguously. What the code passes to `composer.k` is a composition local, so the honest declared type is `androidx.compose.runtime.CompositionLocal`. I'm writing `kotlin.Unit` fully qualified to pin the intended class.

I'm changing only the declarations, not the initialisers (`Unit.INSTANCE`, `I.m0_2.a`). That avoids touching call sites and changes no runtime behaviour. I'm not rewriting the whole file either. The same pattern appears in several sibling files, such as `LazyItemContent2`, `DeviceListItem` and `GroupMemberList`, so they get the same treatment. I still need to check that `I.m0_2.a` is actually assignable to `CompositionLocal` and `Unit.INSTANCE` to `kotlin.Unit`. The main check is that the file compiles and that the hint text still renders with the same colour and size.